WeChat account binding relies on a 4-digit captcha that the user sends back as a text message after scanning the bind QR code. Today a stored captcha never expires, and a user can keep guessing as many times as they like. A captcha should only be accepted within 10 minutes of being issued. After 5 wrong answers it should be voided, so the user has to scan again to get a new one.

Right now the text handler takes the last four characters of the message and loads the WBindCaptcha by openId. If those four characters equal getCaptch() it binds; otherwise it returns the qr_bind_error template. Nothing looks at getCreateTime(), and nothing counts misses. So one captcha stays valid forever and can be brute-forced over its small space. I'll add two checks. First, if the captcha's create time plus 600000 ms is already past, I delete the record with deleteById and treat it as absent, so the normal mismatch path answers. Second, on every mismatch I bump a per-openId counter in cacheManager under "BindError:". When it reaches 5 while a captcha exists, I delete the captcha and clear the counter. I use the cache rather than adding a column because the SCAN handler already keeps "Bind:" state there, and this avoids a schema change.

The counter has to reset whenever a fresh captcha is issued. Otherwise old misses would carry over to the new code, so the SCAN path sets "BindError:" to null next to the "Bind:" timestamp. A miss with no captcha at all still increments, but nothing is deleted. Tests should cover two cases. After 5 wrong guesses, the correct captcha must get "验证码不正确". A captcha whose create_time is moved back 11 minutes must also be refused.